The click listener on voice rows in the song list is named as if it deletes something, but it actually shows an interstitial and then opens the effects screen with that voice file. The sibling listener on recording rows has the same problem, with "Close" in its name. The names should say what the listeners do so that nobody misreads the dispatch code.

Today ItemSelectListener handles kind 18 by casting target to AdGatedDeleteListener. It then starts EffectActivity with the "audio" extra set to the item's path and "status" set to "Audio". Nothing deletes anything. Deletion sits on deleteView, which gets VoiceItemMenuListener. The class doc also claims a "delete flow", which is wrong. Recording rows are set up the same way: AdGatedCloseListener falls into the default branch of AdActionCallback, which also opens the effects screen.

I'm renaming these rather than adding new listeners or changing action codes, so runtime behaviour stays the same. Kind 18 and the default branch keep their meaning. The rename has to reach every cast site and constructor call: ItemSelectListener and its doc comment, SongListAdapter, AdActionCallback's default branch with its local variable and doc comment, and the class docs themselves. There's no new logic here, so compiling is the main check. A test that clicks a voice row and expects EffectActivity with the right "audio" extra would cover it.